Using the unstable star pickaxe's right-click ability can crash with an exception when the player's current held item is not a pickaxe of this class or is empty. The handler repeatedly casts that held item even though it never uses the result. The sibling unstable star tools (sword, axe, hoe, shovel, big ultimate tool) have the same problem. Right-clicking should fire the selected projectile for modes 1 to 4 and do nothing otherwise, without depending on what the held slot contains.

In the unstable star branch of the pickaxe's right-click handler, the code casts `player.func_70694_bm().func_77973_b()` to `Pickaxes` five times: once before the mode 1 check and again before each later mode check. Each result goes into a local (`tools`, `tools1` … `tools4`) that nothing reads. The casts are not no-ops, though. If the held stack is null, or its item is not a `Pickaxes`, they throw before or between the mode branches. The stack being handled is already the `itemstack` argument, which was matched against `ItemBlockRegistry.unstablestarpickaxe`, so the casts add nothing. There is also an empty `mode == 5` block with only a comment above it.

I'll delete the casts outright rather than replace them with an `instanceof` guard, since no branch needs the held item at all. I'll also drop the empty mode 5 block. Modes 5 and any other value outside 1 to 4 still spawn nothing and cost no durability. The mode checks use `this.mode`, which probably refers to a static field, as the hoe's comment says of its own; I'll write plain `mode` to match the sword, axe and shovel. The same cleanup belongs in `Swords`, `Axes`, `Hoes`, `Shovels` and `BigUltimateTools`. A test should pin down that modes 1 to 4 each spawn their entity and take one durability, that mode 5 does neither, and that nothing throws when the held slot is empty or holds another item.